The Tangram cells that turn a four-value "margin" style into view padding no longer compile, because the SizeUtils.dp2px call they use does not accept the integer values they pass. The cells need to build again, with padding computed and ordered as before.

In HoodSpeedBlackWithFSYDCell, and in the same pattern across the other cells, the style's margin list arrives as integers in [top, right, bottom, left] order. The code reorders it into setPadding's left, top, right, bottom order and converts each value with SizeUtils.dp2px. The build now fails on those calls. That is probably because the dp2px overload being resolved only takes a Float, perhaps after a utility or dependency update that still needs a look. The simplest fix is to call toFloat() on each element at the call site. That keeps the same index order and the same size checks. Changing the parsed type to floats would spread the change further, and adding an Int overload would touch shared code.

A few other files need small type fixes too. DisinBlackCell calls isRunning as a property, and PlatHoodDelayCloseCell's map becomes HashMap<String, Any>. A test should pin that a margin of [8, 12, 6, 4] gives padding of 4, 8, 12 and 6 dp converted to pixels.